The station search screen repeats its failure handling in two places: once when parsing the "querystation" response throws, and once when the request itself fails. Both roll back the page, stop the list's refresh and load-more, and show "加载失败". I want that logic kept in one place so the two paths cannot drift apart. The all-stations list screen needs the same cleanup.

Right now the catch block inside the success callback and the onFailed callback each carry the same four steps. They decrement currentPage when it is greater than 1, call listview.stopLoadMore() and listview.stopRefresh(), and toast "加载失败" using SearchHoodActivity.this. Any future fix to one copy could easily miss the other. AllHoodListActivity has the same two copies for its own querystation request.

I'll pull the steps into a plain instance method on each activity and have both callbacks call it. Because it is a member of the activity, the toast can take this instead of the qualified outer reference. The page rollback must keep its guard so a failure on page 1 never drops to 0. I'll keep both list stop calls so the failure path behaves the same whether the user was refreshing or loading more. A check should confirm that a parse exception and a network failure each leave currentPage one lower after a load-more but unchanged on page 1, and that both show the same toast.